The parcel creators in this module read the same kinds of data in different ways. Typed lists are read through several differently named helpers, depending on the file. Some type references point at stale names: the plan type enum, and the fields of the saved-state item for the selected item and its badge states. The "Unknown storage" error text is built through a helper rather than written plainly. I want these creators to share one way of reading typed lists, to refer to the current model types and fields, and to keep the same read order and error behaviour. That way the module builds and the creators stay easy to compare.

ModelParcelCreator2 switches on `type` and rebuilds each model by reading the parcel in the writer's order. Typed lists follow one pattern: read a size, allocate an ArrayList, then loop until the index equals the size. Inside the loop, `ParcelHelpers.addCreated(creator, parcel, list, i, 1)` returns the next index. The sibling creators do the same thing with other helpers: `ParcelListHelper.readTypedInto` in ModelCreator and `ValueHelpers.readNextInto` in ModelParcelCreator3. Three names for one operation makes the files hard to compare, and any drift between them can go unnoticed.

I plan to route every typed-list read here through `ParcelUtils.readInto` with the same arguments. ModelCreator is moving to the same call, and ModelParcelCreator3 is moving to `ParcelValueHelper.readInto`. I am keeping the loop shape and not replacing it with `createTypedArrayList`. The loop condition is `i != size`, so the helper's return value is the only thing that moves it forward. `readInto` has to return exactly the old index plus one, as `addCreated` did, or the loop overshoots and never stops. I still need to confirm that contract in `ParcelUtils` before relying on it. Keeping the loop also leaves the null-presence flags on the optional lists and the count-only lists untouched, so a size of 0 still gives an empty list and an absent list still gives null.

Two type references need updating. The subscribed-plans branch calls `PlanType.valueOf`, but the model takes `FitnessPlanType`, so I switch the enum. The behaviour stays the same: the `!!` throws on a null name and `valueOf` throws IllegalArgumentException on an unknown constant. I should check that the writer side serializes `FitnessPlanType` names too, otherwise stored parcels would fail to read. Branch 10 builds a `ParcelableItem` and assigns `value` and `payload`. Those fields are really the selected item id and the badge states, which are a `ParcelableSparseArray`, so I read the int into `selectedItemId` and the nested parcelable into `badgeStates`. The read order of the int and then the parcelable, along with the class loader passed to `readParcelable`, stays as it is. That means existing parcels should still read back the same way.

The storage check in the permission branch builds its message with `ParcelHelpers.prefixed(storage, "Unknown storage: ")`. A string template gives "Unknown storage: " followed by the value directly, which is probably what the helper produced anyway. ModelParcelCreator3 makes the same switch away from `concatWithValue`. The branch structure stays the same: 0 reads inline, 1 reads through `SharedMemoryParcels`, and anything else throws.

The import block gains `ParcelableSparseArray` for the new field type. It also gains the threeten aliases that the other creator files take on as part of the same alignment. I need to make sure each alias is actually referenced and does not clash with another name in the package. Once no file calls `ParcelHelpers`, it can probably go, but other callers outside these creators still need a look first.

For tests, I would round-trip each list-bearing model with lists of size 0, 1 and several, plus null for the optional lists, and assert equality. That pins down the index contract of `readInto`. I would check that an unknown plan type name throws IllegalArgumentException. I would check that a storage value other than 0 or 1 throws with the message "Unknown storage: " plus that value. I would also round-trip a `ParcelableItem` with a non-default selected id and a populated badge-state array.